The sync interval picker in settings builds its option labels with a formatter that is specific to intervals. Those labels should come from the shared formatter used for other schedule labels, so every schedule duration reads the same way, as whole hours or minutes.

Today the settings content lambda takes SyncSettings.intervalOptions and builds an IntervalLabelFormatter with kind 5 to turn each option into text. The same kind of duration formatting is probably needed elsewhere for schedule labels. Keeping a separate interval-only class risks the two drifting apart. I'd rather point this call site at the general ScheduleLabelFormatter and keep kind 5, which I read as the whole-hours-or-minutes mode. A short comment saying so is worth adding, because the bare 5 means nothing at the call site. Passing the same kind keeps the selected interval, the options list and the IntervalChangeHandler wiring exactly as they are.

Other places that still construct IntervalLabelFormatter need a look, and so does whether that class can go once nothing uses it. I also need to confirm that ScheduleLabelFormatter's kind 5 produces the same strings for every entry in intervalOptions. A test should pin down the label for each option: exact hours shown as hours and anything else as minutes.